The colour set only looks up top-bar colours, so the credit-trade list, the trade login buttons, the order (entrust) screens and the generic rise/fall and background colours cannot be fetched from it. These new trade screens need their colours to come from the themed resources like the top bar's.

Right now tdxColorSetV2 has a top-bar accessor that prefixes the key with "topbar_" and hands it to the private GetColor. GetColor resolves the name as a "color" resource in the app's package through getIdentifier. The new trade screens, such as the credit-trade query list and the US-stock order screen, need colours for their own areas. Nothing gives them a prefix to use, so each caller would have to build resource names by hand.

I'll follow the existing pattern and add one thin public accessor per area, each with a fixed prefix: "repayform_", "default_", "tradelogin_" and "tradebar_". I'm not exposing GetColor with a free-form name, because fixed prefixes keep the resource naming consistent with the top-bar one. Each prefixed name still has to exist as a colour resource, and those resources need checking or adding. What happens with an unknown key depends on GetColor's existing handling, which I'm not changing. A test should check that each accessor resolves the right prefixed resource name.